The fragment that hosts the recommend-banner list, like other list screens, talks to the pull-to-refresh list view and its data bindings through opaque one- or two-letter names. These include a load-more callback interface called b_2, and methods called f(), a(500), H(), G() and h(). Nobody reading the fragment can tell what these do without opening the widget, which makes paging and refresh logic hard to review and easy to break. The list widget and binding should be used through descriptive names that say what each call does, with no change in behaviour.

Today this fragment implements PullToRefreshListView2.b_2 as its load-more listener. It gets the inner ListView from binding.listView.f() and returns binding.h() as the fragment's root view. It tags headerBinding.h() as "head". It ends the refresh spinner with a(500), and in setLoadMoreMode it switches the footer between "more to load" and "finished" with H() and G(). Those names carry no meaning, so a reader has to guess that a(500) stops the refresh after 500 ms, or that H() is the load-more footer. The same pattern repeats in the other list screens that use this widget, such as the footprint history, the self-selected stock news, the collection list and the VIP combination history.

I want to rename at the widget and the binding so every caller benefits. The listener becomes OnLoadMoreListener, and f() becomes getRefreshableView(). a(long) becomes onRefreshComplete(long), H() becomes showLoadMoreFooter(), and G() becomes showNoMoreFooter(). The binding root accessor becomes getRoot(). Wrapping the obscure calls in local helper methods per fragment would leave the widget just as unreadable and would duplicate work in every screen. The overloads need care. a(String) in the VIP history screen is a different method from a(long) and maps to a string variant of showNoMoreFooter, and F() there maps to onLoadMoreFailed(). I must not merge those by accident. Arguments and delays stay the same, including 500 here and 200L in the history activity.

Because the interface and method names change, every implementer and caller across the project has to move together, or compilation fails. That includes the files I have not opened yet. After renaming, I still need to check for any leftover call of h() on headerBinding, for example in the addHeaderView call, and for other leftover short names. A test should pin down the unchanged behaviour. The header is still present and tagged, refresh still completes after the same delay, and the footer still toggles between load-more and no-more according to the finished flag and the page-size checks in the other screens.